Download and upload priorities, along with request states, are passed around as bare numbers such as 5, 10 and 1. Readers cannot tell what those numbers mean, and call sites can drift from the values the queues actually check. Callers should express these values by name so that intent is clear and consistent everywhere.

ThumbnailDownloadWorker enqueues both of its request kinds with a literal 5. Downloader puts a request at the front of its queue only when the priority equals 10, so 5 works as "normal" only by convention. Nothing ties the worker's number to the queue's test. If someone changes the threshold or passes a different literal, thumbnails could jump the queue or lose their place without anyone noticing. I'll make the worker pass DownloadRequest.PRIORITY_NORMAL. Downloader then compares against DownloadRequest.PRIORITY_HIGH, so both sides refer to one definition.

I'm keeping this to named constants rather than something heavier like an enum, because enqueue's signature stays an int and the rest of the behaviour doesn't change. Putting the constants on the request class keeps them next to the data. The same cleanup has to happen in UpDownloader, in Money8ListWorker's enqueue calls, and in its fallback state. A test should pin PRIORITY_NORMAL to 5 and PRIORITY_HIGH to 10, and check that only high-priority requests are placed at index 0.